The document-read test class carries an unused import of the support-library Fragment. Its shared connectivity helper, onWifi, has no doc comment explaining what device state it sets up. Tidy the file so the test reads cleanly and its setup is clear to other test writers.

In DocumentReadJobTest, the support-library Fragment import is probably unused. The fragment lookups go through the support fragment manager by tag with MuPDFFragment's simple name and never refer to the Fragment type itself. I still need to confirm nothing else in the file names Fragment before dropping the import. The static helper onWifi sets the external storage state to mounted through ShadowEnvironment and then reaches for the ConnectivityManager. A reader has to infer from that body what scenario it models.

I'd rather add a one-line Javadoc than rename the helper. It is package-visible and static, so other tests may call it, and a rename would mean touching them. The comment should state two things: storage is mounted, and the device is on Wi-Fi, so no mobile-data consent prompt appears. No behaviour changes, so no new test is needed. The existing tests must still compile and pass once the import is gone.